The nested ActionRequest class in NdAction lacks entry points that other code now calls. Callers want to parse an ndaction command without passing a prefix, read a parameter as getParameter, and get the query part of the request's url. Without these, the callers do not compile.

ActionRequest already has parse(rawCommand, prefix), and an empty prefix falls back to "ndaction:". Just above it, an existing method forwards to parse(rawCommand, null). Parameters are read through getParam, which looks the key up in the params map. Callers that use the plain one-argument parse, or the name getParameter, therefore do not compile. So I add a public static parse(String) that delegates with a null prefix, and getParameter as a thin alias of getParam. Both keep a single parsing and lookup path, so the existing defaults apply unchanged. Other files now import ActionRequest as NdAction.ActionRequest, and whether every caller has moved over still needs a look.

getQuery returns everything after the first '?' in url. If url has no '?', it returns the whole url, because such a command is probably just the parameter text. If url is null, it returns "" so callers need no null check. Tests should cover each of these: a '?' as the last character giving "", a second '?' staying in the result, a url with no '?', a null url, and parse(x) matching parse(x, null).